Dalet installation notifications for some managed hosts go nowhere: the processor resolves the host name differently from how the managed hosts map keys are built, so the lookup misses and the notification is dropped. Notifications should reach the right managed host whenever its name resolves.

In ManagedHostDSINotificationProcessor, the target host comes from InetAddress.getByName(...).getCanonicalHostName(). The managed hosts map is keyed by canonical name, but that key is probably computed with NslookupUtil.getCanonicalName, so the two results can differ. getCanonicalHostName depends on a reverse lookup and quietly falls back to the textual address when that fails, so the key never matches. I'll call NslookupUtil.getCanonicalName here so both sides derive the name the same way. I keep the UnknownHostException handling: resolution failure is logged, not published, and the method returns. The InetAddress import then goes.

Case is a related trap. In ManagedHostsControl, the check that decides whether a domain name is set from the canonical name should ignore case. Otherwise a canonical name that differs from the host name only in case counts as a different name. I still need to check how NslookupUtil handles case. A test should send a notification for a host resolved through the rig's hosts file and confirm that it reaches the matching managed host entry.